BaseJunkTask does not build against the current project. It imports a logger from a debug package that is being retired, and it fills JunkTaskMsg through setter calls (setDataType, setPath, setPkg, setJunkData). The wanted result is a file that compiles against the shared application logger and the current message class, with every message it sends keeping the same code and payload.

Right now BaseJunkTask imports debug.Logger. In onStop, and in the path, text and bean reporting paths, it builds a JunkTaskMsg with codes 2, 10, 11 and 12 and fills it through setDataType, setPath, setPkg and setJunkData. Across the project, logger imports from several packages (debug.Logger, DebugLog.Logger, logging.Logger, debuglog.Logger2) are all moving to the one shared app.log.Logger2. I import it under the alias Logger so the existing Logger calls in this file stay as they are and I don't have to rename each one. Probably JunkTaskMsg now exposes dataType, path, pkg and junkData as Kotlin properties. If so, property assignment is the idiomatic form, and it may be the only form that compiles. I still need to check that.

The order of calls doesn't change. tick, counter, logPoints, send and updateResult keep their positions, and each message gets the same code and the same payload field as before. Code 11 still carries the text in pkg. I also need to check other callers of these setters and any Java users of JunkTaskMsg. A test should assert that each send produces a message with the expected code and that the field is populated: dataType on stop, path for code 10, pkg for code 11, junkData for code 12.